The service-config parsing code is very hard to read. The parser, its base class, its result holder, the load-balancer factory, the load-balancing helpers and the parsed config all carry short, meaningless names such as qu1.h, qu1.c, bb, go2 and pn1, with fields named a and b. Anyone tracing how a channel picks a load-balancing policy or reports a parse error has to guess what each piece is. I want every one of these to have a descriptive name, with exactly the same parsing behaviour, error codes and error messages as today.

Right now ServiceConfigParser extends qu1.h and overrides a(map). That method takes the policy set from bb.a. When the map is not null, it lists the raw entries with go2.b and unwraps them with go2.d, and if the resulting list is not empty it picks a policy with go2.c. Any RuntimeException thrown in that step becomes an UNKNOWN qu1.c with the message "can't parse load balancer configuration". If the result has an error in field a, that error is returned unchanged. Otherwise field b is passed to pn1.a along with enabled, minValue and maxValue. An outer catch turns any other RuntimeException into "failed to parse service config". The logic is fine; the only problem is the names. Which field holds the error and which holds the config can only be worked out from how they are used.

I'll do a pure rename and keep the control flow as it is. qu1.h becomes NameResolver.ConfigParser with parseServiceConfig. qu1.c becomes NameResolver.ConfigOrError with the fields error and config. bb becomes AutoConfiguredLoadBalancerFactory with availablePolicies. go2 becomes ServiceConfigUtil, with getLoadBalancingConfigs, unwrapLoadBalancingConfigList, selectLbPolicy and LbConfig(policyName, rawConfig). pn1.a becomes ServiceConfig.fromServiceConfig. Adding comments to the existing letters would be less churn, but the letters would still show up at every call site, including the tests. Renaming all the collaborators together keeps the code compiling consistently.

The edge cases have to keep behaving the same. A null map gives a null config list, so fromServiceConfig receives a null load-balancer config. An empty list also skips selection. ConfigOrError checks both constructor arguments for null. selectLbPolicy only wraps a non-null LbConfig. If fromServiceConfig could ever return null, the resulting NullPointerException would land in the outer catch as "failed to parse service config". That is probably no different from before, but I should confirm what fromServiceConfig returns. The fields stay public final because the tests read them directly. Any other callers of the old names in the project still need a look.

ServiceConfigParserTest needs to move to the new names while keeping its assertions. Round_robin should still be chosen over the unavailable grpclb, and retry attempts should still clamp to 5 and 2. The legacy loadBalancingPolicy "ROUND_ROBIN" should still map to "round_robin={}". With retry disabled, there should be no retry entry, and a null map should give an empty retryAttempts map. The error cases should still produce UNKNOWN with the same descriptions and a null config. Together these check that nothing changed beyond the names.